When the profile screen closes before its resume request answers, the late reply still tries to save using the fragment's context and refresh views that no longer exist. It can crash or drop the data. The reply should still be saved, but nothing should be shown.

Today the resume callback in CenterFragment saves the bean with ResumeBean.savaResume(getContext(), ...) and then calls setinfo() unconditionally. Once the fragment is detached, getContext() probably returns null, so the save may fail or lose the data. setinfo() then touches views of a fragment that is gone. The comment says the save has to come before setinfo, because setinfo reads the stored resume for the auth colour, so that order stays.

I could just return early when the fragment is no longer added. That would throw away a fresh profile that later screens want. So I save through ApplicationI.getInstance(), whose context does not depend on the fragment's lifecycle, and guard only setinfo() with isAdded(). The test should hold the server's answer while the activity pauses, resumes, stops and is destroyed, then release it. It should wait until the stored name matches the updated resume and settle without an exception, which pins both halves of the behaviour.